The cart session mapping code, and several neighbouring mappers and hashCode methods, copy fields into same-named locals such as `Cart cart = this.cart` before use. That adds noise and hides that the fields are read directly. Drop these redundant shadowing locals while keeping behaviour exactly the same.

In CartSessionMapper, cases 0 and 1 of the switch each start by declaring `Cart cart = this.cart`. The only effect is to shadow the field with a copy of the same value. The code then null-checks it with `checkExpressionValueIsNotNull` and passes it to `getConfiguration` and to `LocationActionMapper`. The `cart` field is probably final and set once in the constructor, so reading it directly gives the same value. I still need to confirm that for each class I touch. If the field can change, the local was pinning one value for the whole method.

I remove the local and let the existing lines read `cart` through the field. I keep the `checkoutUseCase` locals, because they reach through `this.checkoutHandler.checkoutHandler` and actually shorten the code. The same cleanup goes into the address mappers and the hashCode methods of the cart update and fulfillment results. Their comments on hashing and default masks stay accurate. Existing tests for both switch branches and the hashCode values should pass unchanged. One useful test: a logged-in session still requests an address using the cart's configuration.